The ad view classes carry misspelled and vague internal names, such as "Recieved", "Sucess", "Expande" and throwaway names like imageView2 and tf. They also carry dead code in the ad view: a layout-params object that is read from the ad view and then never used. This makes the code harder to read, search and maintain, and it invites confusion about what the layout actually does. The wanted outcome is a cleanup: correct spellings, descriptive names and no unused locals. Behaviour stays exactly the same, and the public listener interface is unchanged.

In the ad view, the flag that records whether the primary ad succeeded is spelled primaryAdRecieved, and the success handler is adSucessHandler. Both are private, so I can rename them to primaryAdReceived and adSuccessHandler. The only references to update are in the timer's swap check, onAdRequestFailed and onAdRequestSuccessful. The semantics stay as they are. Success uses compareAndSet(false, true) and clears fallBackActive. Failure resets the flag to false and leaves fallBackActive alone. The timer swaps in the fallback only when the flag is still false.

When the ad view is added, the code reads adView.getLayoutParams() into a RelativeLayout.LayoutParams that nothing uses. It also stores FILL_PARENT and WRAP_CONTENT in two locals. I will inline those constants into the FrameLayout.LayoutParams passed to addView and drop the unused read. One thing I have to check is that the getLayoutParams() call has no effect I would lose. It is a plain getter, and its result is thrown away. The cast to RelativeLayout.LayoutParams, though, could in principle throw, and that throw would currently skip addView. That would be a failure, not intended behaviour, so removing the cast is acceptable, but it is worth noting.

The expandable ad view needs the same treatment. bmForExpandeButtonImage becomes bmForExpandButtonImage everywhere: the fetch thread, the button image and the resize height sum. imageView2 becomes buttonView, tf becomes fetchingThread, and the listener constructor's parameter becomes handler. The field is still named handle, but the parameter shadows the outer class's handler field inside the constructor. I also need to check whether any other code touches these fields. They appear to be package or private, so that probably does not happen, but I should search for them. Testing this is mainly about making sure nothing regresses. The fallback should still appear when the primary never succeeds, and a success before the timer fires should keep the primary. The view should still be added fill-width and wrap-height.